When a session is stopped and started again right away, the new session can end up not running. The old session's cleanup finishes after the new one has begun, and it resets the running state. The app should keep the new session alive and hearing speech in both listening and conversation modes. Today a quick Stopp/Start can silently leave translation off.

Today both orchestrators clear pipelineJob in stop, so an immediate start passes the guard while the old job's finally block is still running. That finally block then stops engines and writes isTranslating = false into the UI state, overwriting the session that just began. The fix I'm planning for the orchestrators is to keep the cancelled job and have the new pipeline join it before preparing anything. The finally block should only touch the UI state if it still belongs to the current job. I chose that over locking stop and start together because cancellation is only a request, and cleanup happens asynchronously.

In the test driver, clicking Stopp and then Start goes through the looper between the two clicks, and the old cleanup may well finish in that gap. So the driver needs a helper that calls the view model's stopTranslation and startTranslation back to back. It runs them in one lifecycleScope coroutine on the main thread, then waits 500 ms. The tests should then say something and assert two things: the translation appears, and the Pausieren control is still shown, which proves the session stayed running.